The placement record's fields have misleading names. `levelKey` actually holds the placed word, `board` holds the grid segment it sits on, and `solved` holds whether it is pinned. This makes the solver, game screen and tests hard to read. The names should say what the fields hold, with no change in behaviour.

The fields of SavedGame are used in WordSolverTest, GameActivity, ClassicGameTest and WordSolver. Every use shows what they really hold. `levelKey` is passed to `writeWord` and `findPlacements` and used as the key into the word-state map. `board` is a Segment with start and end. `solved` is passed to WordState as the pinned flag. I will rename these to `word`, `segment` and `pinned`. Adding getters or comments would leave the confusing names in place, so a straight rename is better. The solver also briefly sets the segment to null to hide an entry from deeper calls and restores it afterwards. That logic stays as it is; only the name changes, along with its comments and the `solvedGrid` parameter, which becomes `solution`.

Every reference across the project has to change together, or it won't compile. The SavedGame class itself and any serialization of these fields probably need a look, because stored games may depend on the old names. The existing tests should keep passing once their references are renamed. The solver test still checks that the OX placement comes back as the solution, now through `word` and `segment`.